The Java helper classes for the interaction-alternatives screen still refer to the holder type as `h_2`. The Kotlin adapter and fragment use `BindingViewHolder`. Because the two sides disagree, the Java classes and the adapter and fragment callbacks they invoke cannot work together. Make the click-listener helpers use the same holder type so the screen builds and its row clicks reach the listener.

`AlternativeClickListener` keeps a caseId, the alternatives listener and a holder that is typed as `sections.h_2`. Its constructor takes that type too. The Kotlin companion helpers take `BindingViewHolder`, and `bindTryAgainItem` is about to construct `AlternativeClickListener(listener, itemHolder, 1)` directly. So the field and the constructor parameter must be `BindingViewHolder`, or that call will not compile. I'm changing the import, the field type and the constructor signature. The caseId dispatch stays exactly as it is. I'm not changing the parameter order (listener, holder, id) either, because the Kotlin call site uses that order.

Other changes go with this one. `AlternativeItemFunction` and `FragmentActionFunction` get the same type swap. The companion helpers they call become `@JvmStatic` so Java can reach them. Those callers return `Unit.INSTANCE` explicitly rather than relying on the helpers' return values. A test should confirm that the try-again button's listener routes to `onTryAgainClick` with the bound holder. It should also check the other case ids against their handlers.